The jobs feed view model no longer builds against the current repository and model APIs. Preference fetching, user location updates, easy-apply requests, recommended-category pruning and the job application status override all use old parameter names or types. Saving a shown ticker is also fragile. It keys each role on a different nested id and quietly drops the ticker when that id is missing, so the same ticker can reappear on the next load. The feed needs to compile again and keep its current behaviour, and any ticker that has been shown should be recorded reliably, with the time it was shown.

Today `saveShownTickerInPref` branches on `tickerUser.role` and calls `jobsRepository.saveShownTicker` with a role-specific id: the applicant job id, the job id, the endorsement id, or the shortlisted user's id. The recommendation role is odd because its second argument comes from `man?.id.toString()` rather than `tickerUser.id`. Every branch forces its id with `!!` and catches the failure, so a null nested id only produces a Crashlytics record and the ticker is never stored. Roles outside the list are skipped entirely. Either way the ticker is treated as unshown on the next load.

Instead of fixing eight branches, I will stop deriving keys per role. I set `isShown = true` on the ticker and give it a `showDate` formatted as "yyyy-MM-dd HH:mm:ss" from the current `Date`. Then I hand the whole object to `jobsRepository.saveTicker`. This removes the null-id problem because no nested id is dereferenced, and it treats every role the same way. The try/catch blocks existed only for the `!!` cases. I will drop them, but I still need to check what `saveTicker` can throw on the IO dispatcher, because nothing catches it now. I also need to check that whatever reads stored tickers back, probably `setTickerData`, uses the new fields rather than the old per-role keys.

The remaining edits keep behaviour the same while matching signatures that have moved. `recommendCategories` now holds `RecommendCategory` items, so the `isExists` predicate takes that type. It still matches on `id` against `jobCategories`, and `removeAll` still decides whether the nudge is re-posted. `userRepository.getProfileUserPreferences` now takes `fetch` and `cacheData`. I pass `false` and `isFreshFetch` in the same positions as the old `loader` and `isFreshFetch`, but I need to confirm that `cacheData` really has the fresh-fetch meaning and is not the inverse. `commonRepository.updateUser` takes `scope` and `profileUpdateSource`, and the values stay the same.

`EasyApplyRequestData` now requires `areaId` in its constructor. I pass `null` and keep the existing `also` that assigns the real `areaId`, so a null `areaId` still reaches `getEasyApplyJobs` unchanged. The `getJobApplicationStatus` override has to return `String?` to match the use case and the interface. Callers of that override probably need to handle null now, so those call sites need a look. The `when` that posts `_jobFeedRefreshLiveData` gets an empty `else` branch. Its subject probably gained cases, or the `when` is now treated as exhaustive, and any case it does not handle is ignored as before.

New imports are `Date`, `SimpleDateFormat` and `RecommendCategory`. The `Category` import still needs checking for other uses before I leave or remove it. Other files are being reworked alongside this one, including the feed fragment, the dashboard and the assessment screen. Anything there that depended on the old ticker persistence or the nullable status string should be checked.

Tests should pin down the following. `saveShownTickerInPref` marks the ticker shown, sets `showDate` in the stated pattern, and passes that same object to `saveTicker`. This should hold for a ticker whose nested job or endorsement data is null, and for a role that was not in the old list. Pruning recommended categories removes the entries whose ids are in `jobCategories` and posts only when something was removed. The easy-apply trigger carries the `areaId` it was given, including null.